The automatic import handler picks the import format for ImportTransactionsDialog with bare numbers, 100 for OFX/QFX/OFF files and 101 for QIF/QFO files. It then routes the result under the named download commands. If either side's value ever changes, the dialog and the routed command stop agreeing on the format. Both should use the same named command so they stay in step.

Right now AutomaticImportHandler reads the file extension. For ofx, qfx or off it opens ImportTransactionsDialog in mode 100, with the last flag false. For qif or qfo it opens mode 101, with the flag true. When getDialogResult() is 0 and getResult() is non-null, it routes Constants.MenuActions.CMD_DOWNLOAD_OFX or CMD_DOWNLOAD_QIF. So the mode and the routed command only agree because two separate literals happen to match. That is fragile and hard to read. The fix is to pass the same constant that gets routed. I will not add a new enum or dialog-specific mode values. The dialog's mode check and ImportHelper's event-id check already treat these as command ids, so one shared constant is the simplest way to keep them tied together.

This file only needs the two call sites updated. Behaviour should not change, assuming the constants hold 100 and 101, which I should confirm in Constants. The other callers need the same treatment: FileImportMenu, the sync handlers, ImportTransactionsDialog's own mode checks (including CSV at 102), and ImportHelper. Literals still appear there, such as 111 for QEM and the numbered comments, and I should check them. A test should pin down that an .ofx file imports through the OFX path and a .qif file through the QIF path.